Several cloud anti-virus behaviours are wrong. If a scan finishes while the home screen is in the background, the progress panel and its stop button are still showing when the user comes back. Requests to the server label the client's version name as versionCode and its version code as versionName. A service restarted by the system with no intent answers with -1, which is not a defined start mode. An app whose verdict is stored without a rank may drag down the average privacy score. Each of these should behave correctly, and tests should keep them that way.

On the home screen, RentevanUI refreshes the device rank and threat status when it resumes, but it does nothing with the scan progress panel. The panel is hidden only when the completion broadcast arrives. If the user starts a cloud scan and then leaves the screen, the scan can end while the activity is stopped, and that broadcast goes unheard. On return the panel and its stop button are still showing for a scan that is no longer running. I could make the receiver outlive the stop, but the simpler fix is to look at the actual state on resume. If RentevanApplication reports that the service is not running, I call showProgressPanel(false). Nearby, the package-removed action is added to the plain threat filter. Package broadcasts carry package: data, so that filter probably never matches them. I am giving it a separate filter with the package scheme.

In HttpPostResponse every request builds versionCode from getpackagename(...) and versionName from getversioncode(). From the names, the two are crossed. I am swapping them at each call site instead of renaming the helpers, because the helpers may be used elsewhere. The MD5 scan test will check that the server receives versionCode "1" and versionName "1.0". That assumes those are the values the test app's manifest gives, which I should confirm.

NotificationService and ProcessingStatesResetService return -1 when they get a null intent, and a sticky restart delivers exactly that. -1 is not a start mode the system knows. On a null intent they should return START_NOT_STICKY, so a restart with nothing to do stays down. The non-null path keeps returning 1. ApplicationScanningService and DeletePackageService probably have the same pattern and need the same check. The test covers all four services by calling onStartCommand(null, 0, 1) on a created service and expecting START_NOT_STICKY. NotificationService also has a race. onDestroy clears nm, notification, remoteView and mContext while a worker thread may be inside updateOngoingnotification. I am making that method synchronized and clearing the fields inside a block locked on the same class, so a refresh sees them either all set or all null.

For the privacy average, a row saved with a verdict but no ranking should keep the default rank and should not count toward getAvgPrivacyscore. The test stores two rows marked Safe and ranks only one at 80. It then checks that the unranked row reads back as ApplicationStatusDB.DEFAULT_RANK and that the average is 80, not something pulled lower. I still need to look at how the database query filters the default rank.

The home-screen test is the delicate one. It sets up RentevanUI, opens the cloud antivirus panel, starts the scan, and then pauses and stops the activity. It waits for the host to settle and asserts that the service is no longer running. Only then does it restart and resume the activity and check that ca_progress_layout1 is GONE and ca_layout1 is VISIBLE. Asserting that the service has stopped first keeps the test from passing only because resume happened to come early. A companion dashboard test does the same for the malicious apps list when an app is found malicious while that screen is stopped.